The ER document validator still works in terms of an unclear value type, `K`, for entity values, primary keys and key resolution. The rest of the schema model now uses Ion's `IonValue` throughout, so callers holding ordinary Ion values cannot hand them to `validateEntities` or build `EntityValue`s without conversion. The validator also calls relationship and document accessors under names that no longer match the model. It should accept and produce plain Ion values everywhere, and read relationship labels by their real name, so it compiles and runs against the current schema model.

Today `ERDocumentValidator` imports `com.amazon.y.K` and uses it as the element type throughout. `EntityValue` stores it in `value` and in the `primaryKey` list, and the constructor overloads that take a value or a primary key take it. The two entity-data overloads of `validateEntities` take a `List<K>`. The per-entity loop in the main validation path reads a `K value` and a `List<K> keyValue`. The relationship matching groups entities in a `Map<List<K>, List<EntityValue>>`, and `resolveKey` walks `Path3` key paths over a `K` and collects `K` parts. Neighbouring model classes such as `Values` and `Component` work in `IonValue`, and `SchemaType` now uses `IonSexp` for its constraint and type annotation. So this class is the odd one out, and its public surface forces callers to use a type the rest of the model no longer speaks.

The fix is a straight type substitution from `K` to `com.amazon.ion.IonValue` at every site: the fields, all the `EntityValue` constructors, the `validateEntities` signatures, the local variables, the map key type and `resolveKey`. I'm not adding an adapter or a wrapper that converts between the two types. A wrapper would keep the old type alive at the boundary and add a copy on every entity, while the model has already committed to `IonValue`. `Path3.resolve` probably returns `IonValue` now, and that needs a check so `resolveKey` compiles without a cast.

The primary-key map needs care. `pkEntities` is keyed by `List<IonValue>`, so grouping depends on `IonValue.equals` and `hashCode` giving value equality for the resolved key parts, as `ArrayList` equality delegates to its elements. I should confirm the Ion implementation compares by content, not by identity. Otherwise entities with equal keys drawn from different documents would never unify. `resolveKey` still returns null when there is no key definition or any path resolves to null, so a partly keyed value never becomes a key. That stays as it is.

Two accessor calls also need updating. In the relationship-label lookup, `reltype2.getName2()` becomes `reltype2.getRelationshipName()`, which is probably the name the `Relationship` accessor has now. The label comparison itself does not change: non-null and equal to `relationshipInfo.label`. In the relationship-value path, when `erDocument.getDirectory()` is null the code fell back to `getDefaultDirectory()`, which probably no longer exists on `ERDocument`. Calling `getDirectory()` a second time compiles, but it returns the same null, so the fallback does nothing after this change. A null directory would then reach whatever uses `directory` next. That needs a follow-up look for whatever now supplies a default directory, rather than being treated as settled.

Other callers need to change with this class. Anything that builds `EntityValue` with a `K`, reads `entity.value` or `primaryKey` as `K`, or passes a `List<K>` to `validateEntities` has to move to `IonValue`. The `Reference` overload just resolves the document and delegates, so it follows for free. Tests and fixtures that build entity data should probably make values through `Values.factory`.

Tests should cover a few things. Entities given as `IonValue`s validate through both `validateEntities` overloads. A primary key derived via `resolveKey` matches an explicit `List<IonValue>` key with equal content, so relationship ends unify across separately built values. A key path that resolves to null yields no key. A relationship found by label through `getRelationshipName()` resolves its left and right ends. A test where the document has no directory would pin down what happens in that path and show whether the fallback needs more work.